The flash-deal collection screen is a near-complete copy of the clearance collection screen. Both inject the same presenter, set up the same paged two-column product grid and load more on scroll. The only difference is the page name they report to the product adapter. Fixes to one screen have to be repeated by hand in the other. The flash screen should reuse the clearance screen's behaviour and still report its own page name.

CollectionClearanceActivity builds a ProductCollectionVideoNoFootAdapter with the intent extras and a hard-coded "CollectionClearanceActivity" page name. It sets up the grid RecyclerView and loads more when the list cannot scroll further down. CollectionFlashActivity repeats all of this: the Dagger injection, layout, title, collection id, parentSkus, scroll listener and load logic. The one difference is that it passes "CollectionFlashActivity" as the page name. That string is the only real variation, so the flash screen can be a subclass. I'll make the clearance activity open and pull the page name into a protected open property that the subclass overrides. I'm choosing this over a shared helper or a static factory because the code already varies only by this one value, and an overridable property keeps the existing constructor call almost unchanged.

The catch is ordering. The property is read inside onCreate, after construction, so an override in the subclass returns its own value by then and doesn't hit the usual open-property-in-init pitfall. The Dagger inject(this) call in the parent probably still needs a look. If the component only has an inject method for the parent type, the flash instance is injected through it, which should work for the parent's @Inject field. The manifest entries stay as they are. A test should start each activity and check that the adapter receives the right page name: "CollectionClearanceActivity" for clearance and the flash page name for the flash screen. It should also check that paging still works on the flash screen.